The list-fetching helper in RequestAccessUtils has a parameter called `IdentifierClass`, which looks like a class name. It is really the JSON field that holds the list. Callbacks across the app also name their string arguments inconsistently. Names should say what the values are, so readers don't misuse them.

Today `getData` takes a string named `IdentifierClass`. It parses the response into a `JSONObject`, reads the field named by that string into a temporary, and hands it to `FastJSONParser.getBeanList` with `clazz`. The name is capitalised like a type and suggests a class. The doc comment repeats the confusion. The value is only a key, and callers such as AllChapterActivity pass "list". I'm renaming it `listKey`, updating the comment, and folding the temporary into the call. Behaviour stays the same: the same field is read, and the empty-list branch still goes to failResponse with the full body.

The same cleanup covers callback signatures. `Y_NetWorkResponse` overrides use `userId`, `op`, `msg` and `message` for one argument, and I align them all to `strJsonData`. `NetWorkResponse.successResponse` receives only the "message" field, so that parameter becomes `message`. Because Java ignores parameter names when it resolves overrides, callers keep compiling. A test only needs to pin down that the list is read from the named key and that an empty list still goes to failResponse.